Several Robolectric tests each spell out the same long chain to find the dashboard tab inside a HomeActivity's navigation host. This duplication is noisy and easy to get subtly wrong. I want one shared way to get the dashboard tab once its view exists.

Today DashboardDetailsListTest, inside runMain, walks supportFragmentManager, finds nav_host_fragment, takes its childFragmentManager's fragments, picks the first DashboardFragment and keeps it only if its view is non-null. TriggeredPostFreeTrialUpgradeTest, DashboardTabTest and CardDeckTest repeat nearly the same chain, with small drift. I'll move it into one helper in the testsupport package that takes the HomeActivity and returns the DashboardFragment or null, keeping the takeIf on view. That null-until-view-made meaning is what the polling loops expect, so I'll say it in the helper's doc comment.

In this file the swap is a one-line change plus an import, and it behaves the same. Elsewhere, CardDeckTest can call the helper and take its view, which gives the same result. The second DashboardTabTest lookup never checked the view. With the helper it will also wait for the view, so the loop may take a bit longer. It should still settle, since the view-model check it polls needs a created fragment anyway. No new test is needed; the existing ones should pass unchanged.